The ad popup on the main screen breaks in two ways. When the activity is rebuilt, for example on rotation, it comes back without its ads. HTML announcements that contain characters such as "%" or "#" also show cut off or garbled. The popup should survive recreation and render the HTML in full.

Today AdDialogFragment keeps its payload in a plain `var dataStr = ""` that the caller fills in before showing the dialog. When the system rebuilds the fragment it uses the no-arg constructor and never sets that field, so the rebuilt dialog has an empty string and nothing to show. The fix is to make dataStr a property backed by the fragment's arguments, which the framework saves and restores. Callers keep assigning it exactly as before. The getter falls back to an empty string when there are no arguments. The setter replaces the arguments bundle, so I probably need to check that every caller assigns it before the dialog is added. This matches how the game fragments and the bet dialog are being moved off constructor parameters.

The HTML branch calls `webView.loadData(htmlText, "text/html", "UTF-8")`. That call treats the content as part of a data URL and does not encode it, so a "%" gets read as an escape and a "#" ends the page at a fragment. Using `loadDataWithBaseURL` with null base and history URLs passes the markup through as-is. The test should seed tanchuang_text with both characters, check that the popup appears, then recreate the activity and check that it appears again.